The accessors that expose the current material selection have misleading names. The "names" call actually returns image URLs, and the "items" and "videos" calls return the selected IDs. Callers are easy to misread. The names and comments should say what each one returns, and behaviour should stay the same.

In PickMaterialActivity, when the pager is on item 1, the code calls getSelectedVideos on the MaterialFragment. It loops over the result and builds a MaterialItem for each entry. The entry becomes the title, and list[i] becomes the content. The comment calls these "video titles", but getSelectedVideos only forwards MaterialChildFragment.getSelectedItems, which returns adapter.selectedIds. Similarly, getSelectedNames returns adapter.selectedUrls, and its Chinese doc says "names". Nothing here deals with videos or names.

I'm renaming rather than adding aliases, so the wrong names don't linger. Every call site has to move along with the rename. That includes MaterialFragment.getSelectedImages, onConfirmClick in the child fragment, this loop, and its comment, which should describe IDs. The local variable becomes idList. I'm not changing the pairing logic or the index check in onConfirmClick. A test should confirm that titles still come from the selected IDs and content still comes from the selected URLs, index by index, exactly as before.